The launch tool that starts the app and prints the screen's texts cannot show the newsstand's ad banners. The banners are web views, not text, so nothing of them appears in the printout. The texts are also printed straight after launch and any taps, so nothing that happens later is ever seen, such as the banners moving on by themselves every few seconds.

I want a `-Dwait=S` option that lets S seconds of the app's time pass before the screen is printed. I also want each visible web view printed as its URL. For a pager, only the page actually in sight should be printed, not its neighbours. This lets the banners be checked from a plain launch.

The tool's print walks the view tree from the current screen. It skips views that are not shown and prints only the text of non-empty TextViews. A WebView therefore contributes nothing. After the taps the tool calls follow() and prints at once. The main looper is never advanced, so delayed work posted to a Handler never runs. The banners' auto-scroller re-posts itself on such a delay, so its pages never change in the output. I'll read a `wait` system property with Integer.getInteger, defaulting to 0. When it is positive, I'll idle the main looper's shadow for that many seconds and call follow() again, so that any screen change during the wait is picked up before printing.

For web views, printing every shown WebView would be misleading. A ViewPager keeps neighbouring pages attached and laid out, and isShown() is probably true for them too. The printout would then list two or three banner URLs with no sign of which one is visible. I need to know which child is the current item. ViewPager exposes no public mapping from a child view to its position. Its LayoutParams does carry a `position` field, but it is not public, so I'll read it by reflection and compare it with getCurrentItem(). If the reflection fails, I'd rather print the view than drop it, so the check falls back to true. Web views whose parent is not a ViewPager are always printed.

A few edge cases follow. getUrl() may be null for a page that has not loaded yet, which just prints "null". A wait of zero, or a missing or unparsable value, leaves today's behaviour unchanged. To exercise this by hand, I can launch to the newsstand with a wait longer than the scroll interval and expect the printed banner URL to move to the next banner.